When the EPub page fragment's view is recreated, for example after returning from the back stack, the page overlay no longer appears. The controller survives, but its layer stays attached to the old, discarded root view. Separately, clearing page numbers can crash if it runs while the fragment has no views bound. Both should work across view recreation.

In onCreateView the fragment binds views with ButterKnife and then builds pageController only while it is null. The comment there says the overlay layer is added to a root view only on that first pass. Because the fragment instance and its controller outlive the view, a second onCreateView inflates a fresh rootView, but pageLayer is still a child of the old root. The new hierarchy never shows it, and re-adding it directly would fail because it already has a parent. The fix is an else branch: when pageLayer is non-null, detach it from its current parent if it has one, then add it to the new rootView at index 0 so it sits beneath the other children. I reuse the layer rather than rebuilding the controller so its state stays intact. I also update the comment to match.

clearPageNumber is called before jumps of types 3, 4 and 5 in onActivityEvent, and those can arrive when mPageNumViewL and mPageNumViewR are not bound. I guard both text resets so they only run when both views are non-null. A test should recreate the fragment's view and check that pageLayer's parent is the new root at index 0. It should also send a jump event while the views are unbound and expect no exception.